The message list fragment, and several sibling fragments, call framework methods through one-letter names such as g(args), k(), b(...) and a(intent). Nobody can tell from reading what these do: whether arguments are attached, which context the layout manager gets, or whether a(...) opens an activity or pushes a fragment. The code should use the real, readable method names so that it can be maintained and reviewed. The behaviour must stay the same: a vertical list, and tapping a message of type 1, 2 or 3 opens the matching screen with its extras.

Today newInstance builds an empty Bundle and hands it over with fragment.g(args). The view setup creates a LinearLayoutManager from k() and calls llm.b(LinearLayoutManager.VERTICAL). The item click handler calls a(new Intent(...)) for message types 1, 2 and 3. Type 1 goes to WebViewActivity with EXTRA_URL. Types 2 and 3 go to RichTextActivity with EXTRA_TITLE, plus EXTRA_TEXTDATA or EXTRA_CONTENTKEY. These names are unclear. The overloaded a(...) is the worst of them, because elsewhere a(...) with a fragment pushes it onto the stack, while here it takes an Intent.

I map each call to the method its arguments imply. g(Bundle) becomes setArguments. k() becomes getContext(). b(orientation) becomes setOrientation. a(Intent) becomes startActivity. I keep every argument, extra key and switch case exactly as it is. Only the names change, and the flow does not. pageSize stays at 9999, and the adapter binding is untouched. getContext() can return null when a fragment is detached. Here it runs during view setup, so it should be attached, though that is worth a check.

The same renames run through OrderFragment, BusinessCooperateListFragment, LoginPwdFragment, SettingFragment and BusinessCooperateFragment. Those also cover showSoftInput, start, getString, getChildFragmentManager and the AlertDialog builder calls, so this file should match them. Tests should confirm that newInstance yields non-null arguments and that the list lays out vertically. They should also check that a click on each message type launches the right activity with the right extras, and that other types launch nothing.